The presenter base class refers to the view proxy's members by names that differ from the current view proxy's. The login contract's view-action base is also moving onto this presenter base, and subclasses need to be able to override detaching the view. Both have to work without changing how queued view calls are replayed on attach.

Right now the constructor takes its typed view from viewProxy.getProxyView(). attachView stores the new view on the proxy, then locks the proxy's pendingActions list and walks it. Each action whose isPersistent() is false is removed from the list, and the index only advances for the ones that stay. Every action is then executed on the view. The proxy now exposes getTarget(), a list called actions, and shouldDefer()/apply() on ViewAction, so these references have to follow those names. I keep the loop exactly as it is: the same lock, the same remove-or-advance indexing, and the same rule that only non-deferred actions leave the queue while all of them run on the view.

detachView is final today, which would block LoginPresenter and other subclasses from overriding it once LoginContract.ViewAction extends this class. I make it non-final, and it still only clears the proxy's view. A test should check two things. After attachView, every queued action has run once on the view and only the deferred ones are still queued. After detachView, later calls are held until the next attach.